Collecting every edit field across a pager's rows fails or misses fields when some rows are scrolled off-screen or not yet laid out in the list. Field collection, which checks and saves use, should cover every row regardless of what is currently visible.

Right now getGlobalEdit walks indices up to layouts.size() and asks the RecyclerView's layout manager for the view at each position, then looks up viewitemLinearLayout1 inside it. findViewByPosition returns null for any row that isn't currently laid out, so item.findViewById throws on long pages. Even when it works, it depends on which holder happens to be showing which row. The rows themselves already live in layouts, so I'll read them straight from there: an entry that is itself an EditText gets added directly, and a LinearLayout goes through the existing getLinearinEdit recursion. Anything else is skipped.

This relies on each row view staying the same object even when it is re-parented between holders. The adapter's onBindViewHolder needs to clear a reused holder's container and pull a row out of another holder's container before adding it. A test should bind a row again after a delete and check that the holder holds exactly that one view, with no extra windows opening.